The live follow-list row in the channel adapter carries two copies of the logic that shows or hides the live card and sets the frame padding when the card's data turns empty: one for the first bind and one for rebinds. A view tag keyed on the frame's own ID decides whether the rebind copy runs. This is hard to read and easy to let drift apart. Rebinding a recycled row should only refresh the existing card. The card's visibility and the frame padding should keep following its data as they do today.

Right now, when the frame has no child, `onBindViewHolder` builds a `d_2` card. It tags the frame with `Boolean.TRUE` under `R.id.ttdp_live_follow_list_frame` and attaches `observeForever` observers to `liveCard.b()` and `liveCard.c()`. These hide `liveCard.d()` and zero the padding when the data is empty. The `b()` observer also restores visibility and 16dp vertical padding when it is not empty. On a rebind, the else branch wraps the existing child with `d_2.a(frameLayout.getChildAt(0))` and reads the tag. If the tag is missing, it attaches copies of the same two observers, and then it calls `liveCard.a()`.

The child is probably only ever added in the first-bind branch, and that branch sets the tag. If so, the tag is already there whenever the else branch runs, and its copied observers never register. The rebind copy then only costs readability and gives a second place to keep in sync. The observers from the first bind are registered with `observeForever` and hold the same `frameLayout` and card. They should keep driving visibility and padding across rebinds without re-registering. I still need to check that `d_2.a(View)` gives back a card whose `b()` and `c()` are the same LiveData the first bind observed. If it hands out fresh LiveData, dropping the rebind observers would stop updates.

I am removing both the tag write and the duplicate block rather than tidying them. Once the rebind path no longer reads the tag, nothing else in this code uses it, and keeping only the first-bind observers makes it clear there is one registration per frame. The rebind path stays a plain `liveCard.a()` refresh. A test should bind a holder, rebind it, and check that `liveCard.a()` runs again. It should then push empty and non-empty values and confirm that the card visibility and frame padding still switch, with each observer firing exactly once per change.